When clearing the cache from the settings screen fails with an error that has no message, for example a null or empty message, the user is not told it failed. They may see no toast at all, or even a success toast. Any error during cache clearing should show the "清理缓存失败" failure toast.

The cache-clear work runs on Schedulers.io(), and its result arrives in a BiConsumer on the main thread. Right now the failure toast only shows when throwable is non-null and TextUtils.isEmpty(throwable.getMessage()) is false. A throwable with a null or empty message skips that branch and falls through to the integer == 0 check. On an error path the integer is probably null, so that comparison could itself throw while unboxing inside the callback. Either way the user never sees "清理缓存失败".

The fix is to drop the message check so any non-null throwable counts as failure, and to update the comment to say so. Success still emits 0 and reaches the "缓存已清除" branch unchanged. I don't need the message for anything here, so filtering on it has no purpose. A test should push an error with a null message through the callback and check that only the failure toast appears, and that a normal 0 still gives the success toast.